A 3xx response whose Location header mentions "login" should be reported to the error handler and still returned to the caller. Today the reporting call itself throws, because it casts the application context to an Activity, so the request fails instead.

In this HTTP client, a 3xx response with a non-blank Location containing "login" (any case) is passed to ErrorHandler.handleRuntimeException. The call first casts BaseApplication.getInstance().getApplicationContext() to Activity. The application context is not an Activity, so the cast throws a ClassCastException. The intended "report and still return the response" path therefore never completes.

The client holds no real activity, and threading one through it would pull UI concerns into the network layer. Instead I pass null, and the handler then shows no dialog. I still need to check that handleRuntimeException accepts a null activity. The same cast appears in CredentialStore, PdfUtils and PeriodicityAndExecuteOnModel, so those change the same way, and the unused Activity imports go. A test should store an attachment that fails to save, check that the app keeps going, and check that the viewer opens and shows its error.